The test suite's screen helpers are copied across several places. Reading the latest toast's text, reading a private field of a screen by name, fetching a screen's data binding and logging in a test user each have their own versions in different test packages. The versions differ slightly, and tests pick whichever one is nearby. I want one shared set of helpers that every screen test uses, so a fix to one of them reaches every test.

Today MeScreens has its own lastToast, field and logIn. FollowData has a field and a toast. ProcessEditTest keeps a private toast() and digs the binding out of android.R.id.content by hand. The toast readers disagree on how they join the toast view's texts: MeScreens joins with "" and ProcessEditTest joins with " ". So the same assertion could pass in one package and fail in another. MeScreens.logIn also does more than log in. It first calls routeFromThisApp, which uses reflection to point ARouter's static _ARouter.mContext at this test's Application, because ARouter keeps the first test's Application for the whole JVM.

I plan to put toast, field and binding on Screens and have tests call Session.logIn directly, then delete the copies in MeScreens, FollowData and ProcessEditTest. The one real risk is the ARouter reset. If callers switch to Session.logIn and nothing else resets mContext, route-started activities probably land on a stale Application again. So that reset has to move somewhere every test passes through, likely Session.logIn itself or the runner, and I need to check which. For the shared toast I need one separator, and the exact-match assertions such as "实名认证已成功!" have to keep passing with it. The tests to re-run are the ones that assert on toasts or start routed screens after logging in. PersonalCertificationActivityTest and CaseManageActivityTest are good checks.